Our Robolectric test classes each carry their own copies of two small helpers. One fetches the next activity the app started. The other reads a list row as its adapter draws it. PointsTest and GroupHallActivityTest each define these, AwardDetailActivityTest and ShowOrdersTest inline the shadow lookup, and PromotionTest borrows PointsTest's versions through static imports. The copies differ in signature. PointsTest's row returns text, while GroupHallActivityTest's returns the view. Tests should share one version of each from the common server test base, so new tests stop copying them and tests stop depending on each other.

Right now PointsTest has a static row(list, position, id). It calls the adapter's getView for that position and returns the text of the TextView with the given id. Its started(Class) helper loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the component or the FRAGMENT_NAME extra matches. GroupHallActivityTest keeps nextStarted() and a ListView-only row(list, position) that returns a View. PromotionTest statically imports row and started from PointsTest, which ties one test class to the internals of another.

I'll put a protected started() and row(AdapterView<?>, int) on ServerTestBase. started() returns the next started intent from the application shadow. row returns the adapter's view for that index. Returning the view is more flexible than returning text, because callers can click children as well as read them. The base already has a text(view, id) helper, so reading a field becomes text(row(list, 0), id). I'm keeping a single row shape rather than two overloads. PointsTest's three-argument row goes away, and with it the View import and a TextView cast that PointsTest no longer needs for rows. Whether TextView is still used elsewhere in that file needs a look.

PointsTest's started(Class) stays, since it filters by class, but its loop now calls the no-argument started(). Overloading by arity keeps both callable without ambiguity. Because PromotionTest's static import of PointsTest.started would now collide with the inherited one, I'll drop that import along with the row import. PromotionTest's calls that pass a class probably need checking to confirm they still resolve to PointsTest's version. GroupHallActivityTest switches from nextStarted() to started() and loses its local helpers, along with its now-unused shadowOf import. AwardDetailActivityTest's next() and ShowOrdersTest's host() use started() too.

This is behaviour-preserving, so the existing assertions pin it down. They check row text for points records, lottery titles and commission rows, plus the intent extras. They should all still pass unchanged. If something breaks, it most likely points to a call that resolved to the wrong overload.